The error layout binding still references the old error-type enum, com.rentazo.core.error.DataErrorType. The error holder in the base library now carries its error type as app.model2.NetworkError. The binding has to agree with the holder's type, or the layout fails to compile or misreads the type. The "no connection" check that decides visibility must keep working as before.

The binding implementation's executeBindings reads Error.getDataErrorType() from the DataExceptionViewHandler into a local errorDataErrorType. It compares that against a NO_CONNECTION constant held in errorDataErrorTypeNoConnection, and sets the unboxed flag from whether the type is non-null. Both locals are declared as com.rentazo.core.error.DataErrorType. The holder class now imports app.model2.NetworkError aliased as DataErrorType, so getDataErrorType() probably returns NetworkError. Assigning that to the old enum type no longer type-checks, and comparing it to the old NO_CONNECTION constant would be wrong anyway.

Java has no import aliases, so the Kotlin alias is no help here. I retype both locals and the NO_CONNECTION reference to the fully qualified app.model2.NetworkError. The null guard, the == comparison, the dirty-flag mask, and the VISIBLE/GONE logic stay as they are. The layout XML probably still names the old enum in an import or expression, and it needs a look because it drives what this class contains. A test should bind a holder whose type is NetworkError.NO_CONNECTION and check the no-connection view state. It should also cover a null type and a different error value.